Several screens and helpers read theme colours and style their windows through ThemeManager, but they ask for it under names it does not answer to. Examples are getPrimaryTextColor, textSecondary, accentColor, hintColor, panelColor, isLight and applyWindowTheme, plus a static get(context). Those callers do not build today. ThemeManager should answer to every one of those names with the same values its existing getters give. It should also provide a hint-text colour, accent shades at reduced opacity, and a monochrome check. Then the hub and other callers can draw with the active theme without each being rewritten.

ThemeManager already has one canonical accessor per role. getTextColor and getSubtextColor cover text, getHighlightColor the accent, and getBackgroundColor, getSurfaceColor and getCardColor the backgrounds and panels. getMutedColor, getContrastingTextColor, isClassic, isDark and the static applySystemBarAppearance(Window) cover the rest, and getInstance(context) returns the manager. Callers across the app use other names for the same things: "dim", "secondary" and "muted" text, "panel" for card, "divider" for muted, and half a dozen verbs for styling the system bars. The new ThemeColors class shows the same pattern. All its role methods but accentFill simply forward to the canonical getters.

I can rename every caller or teach ThemeManager the extra names. The callers are many and spread out, and some read the same value under several names. One-line delegates in ThemeManager fix all of them at once and keep a single source of truth. Every colour alias forwards to an existing getter rather than reading theme fields directly, so any logic in those getters still applies. There are a few derived values. Hint text is the subtext colour at alpha 153, about 60%. accent60 and accent30 are the highlight at alpha 153 and 77. getSelectedThemeId returns theme.id.

There are edge cases. isMonochrome has to be false under the classic style even when the theme's monochrome flag is set. ThemeEvent now sets that flag for category 0, the graphite group, so I combine it with !isClassic(). isLight is just the negation of isDark. maxFontWeight has an unclear name for what it does: it takes a T.m0_2 and returns getTopInset with the given minimum. It passes null through, casts when the value is already a WindowInsetsCompat, and otherwise wraps it. I still need to check that a WindowInsetsCompat constructor accepting that type actually exists.

Tests should pin each alias to its canonical getter for a dark and a light theme. They should check that the hint colour keeps the subtext RGB with alpha 153, and that the accent shades carry alpha 153 and 77. isMonochrome needs four cases: true only for a graphite theme outside the classic style. The window aliases should have the same effect as applySystemBarAppearance, and get(context) should return the same instance as getInstance.